The section screen's action handler has fallen out of step with the current section-actions and feed-model APIs, so it no longer builds. Several views also call the wrong handler methods. The end-of-feed small and large share buttons trigger the opt-out path instead of opening the section share/options sheet. The nav bar's share and flip buttons, and the topic header's subsection tap, call methods the handler does not provide. The handler should compile again, and each of these buttons should do what its label says.

Right now SectionActionHandler sends its open, like, share and overflow actions through ItemActions, using LikeArgs.Params, OverflowArgs.Params, ShareArgs.SectionParams and ShareArgs.ItemParams. It reads model data through getter-style calls: section.getRemoteId(), item.getFeedItem(), and groupItem.getGroupKey() and getFeedItem() on a FeedElementResponse. For the mute screen it uses activity.startActivityForResultWithCallback. None of these match the current APIs. Opening, liking, sharing and the overflow action now go through flipboard.gui.section.SectionActions with LikeInfo, ShareInfo and the nested ItemActions.OverflowArgs. The response wrapper exposes id and legacyItem, and Section exposes remoteId as a property.

The fix is mostly mechanical, but I want each call to keep doing what it does now. openItemInSection and openSectionList still build the same SectionNavParams and pass FlipInfo.ItemInfo or FlipInfo.SectionInfo. showItemMenu passes LikeInfo.Item(item, null, itemView) with the same arguments as before. The overflow call keeps its extra true flag on SectionNavParams and the same showLike, showFlip and showShare booleans. showSectionOptions still marks the section as engaged in model?.engagedSections before it opens the share sheet. I call SectionActions by its fully qualified name instead of importing it. That keeps it visually separate from ItemActions, which I still import because OverflowArgs is nested inside it. Whether a plain import would clash with something else in scope still needs a look. The LikeArgs, OverflowArgs and ShareArgs imports go away, replaced by LikeInfo and ShareInfo.

In handleOptOut the group key becomes groupItem.id and the opt-out link becomes legacyItem.optOutSectionLink. The null guard has to stay exactly as it is. BoardEditor.hideFranchise runs only when both the id and the link are non-null, and otherwise nothing happens. I won't loosen that, even though id is now a property that may or may not be nullable. For the mute screen I switch to startForResult with the same request code, 23423. The callback still forwards to handleMuteResult whatever the result code or data, because the comment says any return from MuteActivity counts.

The callers matter more than the handler here. EndOfFeedHolder's two share buttons call handleOptOut with a nav-from string. That is the wrong action, and the argument type doesn't even match handleOptOut's FeedElementResponse parameter. They should call showSectionOptions("layout_end_of_feed"). EndOfFeedHolder's comment notes that it cannot tell which of the two buttons was tapped, so both routing to the same call is fine. In SectionPageView, the nav bar's share button should call showSectionOptions("layout_nav_bar") and its flip button openSectionList("layout_nav_bar"), replacing share and flip. The topic header's subsection callback should use notifySubsectionSelected instead of onClickSubsection. I need to check that the handler really exposes that method with a matching signature, because its body isn't in the parts of the class I'm touching.

I considered adding share and flip wrappers to the handler so the views wouldn't have to change. But showSectionOptions and openSectionList already take a navFrom string and do exactly that work. Two names for the same behaviour would just invite the same drift again.

For tests, I'd pin down a few things. Tapping either end-of-feed share button should reach showSectionOptions with "layout_end_of_feed" and mark the section engaged. handleOptOut should skip hideFranchise when either the id or the opt-out link is null, and pass legacyItem through when both are present. The nav bar buttons should reach the share sheet and the section flip list with "layout_nav_bar". The mute callback should fire regardless of the result code.